The satellites in the background never show their full variety. Every random pick is off by one: the last bitmap in each satellite list is never chosen, the last entry in the height table is never used, and the last value in the direction list is never picked. If the direction list holds just the two values its comment describes, every satellite probably crosses left to right and the right-to-left one never appears. All listed satellites, all listed heights and both directions should be possible, on the first spawn and on every respawn.

Satellites picks everything through rand.nextInt on a count minus one: the starting direction from LRlist, the bitmaps from satelliteListL and satelliteListR, and the vertical position from stlheights. It does this for the field initializer of rightleft, the first placement of each map's satellite, and both respawn branches in the update logic, the one after a left-to-right satellite passes Screen_Width + 300 and the one after a right-to-left satellite's right edge goes below -300. Since nextInt(n) already returns 0 through n - 1, passing length - 1 caps the index at length - 2. The last element of every array and list can never be drawn.

For bitmaps and heights this only narrows the variety. For direction it is worse. The comment on rightleft gives 0 as left to right and 1 as right to left. If LRlist is just those two values, which is probably the case but I should check, then nextInt(1) always returns 0. The game then always draws and moves the left map, and the right map's satellite stays parked offscreen for good. There is also a latent crash: any list with exactly one element would give nextInt(0), which throws IllegalArgumentException. The correct bound removes that case, as long as the lists are not empty, and I should confirm their contents where they are filled.

The fix is to pass the full length or size to nextInt at every call site. I could add a helper that picks a random element, and with eleven near-identical calls that would tidy things up. But the call sites are simple, and keeping each one inline keeps the change easy to review. What matters is that every site changes, including the initializer and both respawn paths. If one is missed, a direction or height still quietly never comes up. The -250 and -350 spawn offsets, the Screen_Width + 350 start for right-side satellites, and the rectangle sizes all stay as they are.

The countdown in PlayPanel has the same kind of boundary slip, with startCount values of exactly 500 and 1000 matching no branch, and it is being corrected alongside this. Nothing in Satellites depends on it. In this class I want to be sure nothing else relied on the old bias: once right-to-left really happens, the right-map drawing and movement code will run for the first time in practice, so it needs a visual check that those satellites enter from the right and leave past -300.

A test should pin down reachability. With rand seeded or replaced so it returns the top index, the last bitmap of each list, the last height and the last direction value should be selected, and no exception should occur. A statistical check over many respawns should see every index of each collection at least once, and should see rightleft take each value in LRlist.